When a user has denied the camera once, reopening the lucky draw code scanner shows no camera and never asks for permission again. The scanner is unusable until the user changes settings by hand. It should ask again and start scanning once the user allows it.

In onCreate, LuckyDrawCodeScannerActivity checks the CAMERA permission. If it is missing, the activity only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so no request is made and scanner stays null, and onResume starts no camera. The existing comment describes exactly this. The screen is dead with no prompt. Rather than adding a separate rationale dialog, I'll drop the rationale guard and always request with code 1001 when the permission is missing. The scanner is still created once the grant arrives, so the result callback for 1001 needs a look to confirm it builds the QrScannerView on a grant.

The test denies CAMERA and sets the rationale flag to true, then builds the activity. It checks that the last requested permission is CAMERA. It then grants the permission, feeds onRequestPermissionsResult(1001, …, {0}) and asserts that scanner is not null.